The category list screen's handler and its "new category" button still use bare numbers (31 and 33 through 39) as message codes and activity request codes. The list activity already defines named values for these same codes and warns that each one serves as a menu id, a handler message code and a request code at once, so they must stay distinct. Because the handler and the button repeat the numbers by hand, the two copies can drift apart without anyone noticing. I want all of these places to share one definition, and the screen's behaviour must not change.

Today the handler's switch on msg.what uses literal labels: 31 to finish with RESULT_OK, 33 to open the new-category dialog, 34 to edit, 35 to delete, 36 for the empty-table notice, 37 and 38 to fill positions or levels, and 39 to cancel with RESULT_CANCELED. Five of these branches pass the same literal again as the request code to startActivityForResult: 33, 34, 36, 37 and 38. The button listener also sends 33 as a raw number. In the list activity the matching constants already exist, MENU_NUEVA, MENU_SALIR and the int-prefixed ones, but they are private, so other classes cannot use them.

The real danger is the activity's own comment. It says each value is a menu id, a message code and a request code at once, and that every value must stay distinct. If someone renumbers a constant, or adds a new one that collides, the handler keeps switching on the old literal. Nothing fails to compile. The wrong branch just runs, or nothing runs. The fix is to make the handler and the listener read the same constants the activity uses.

I want to keep the change small. I will loosen the modifier on the constants these classes need from private to package-private. Those are MENU_NUEVA, MENU_SALIR, intEditCategory, intDeleteCategory, intAvisoTablaVacia, intPoblarPosiciones, intPoblarNiveles and intCancelarTablaVacia. The handler and listener are package-private classes that reach into categorias directly, so they are probably in the same package, and public is not needed. I could copy the constants into the handler, but that just makes another copy that can drift. An enum would be tidier, but msg.what and request codes are plain ints, and switch case labels need compile-time constants. A static final int set from a literal meets that rule, so the labels compile as they are. intCancelDelete and the two contextual menu ids, 51 and 52, are not used by the handler or the listener here, so they stay private.

The values do not change, so behaviour should stay exactly the same. Each message starts the same activity with the same extras and the same request code. There is a small bonus: if two of these constants ever ended up equal, the switch would stop compiling with a duplicate case label, so distinctness inside the handler gets checked for free. One comment in the position branch still mentions request code 37 by number. It stays correct, although it would go stale if the value ever changed.

Beyond the handler, the button listener must send MENU_NUEVA instead of 33, and its comment should name the constant. I also need to check the list activity's onActivityResult and any other sendEmptyMessage calls in the project. If they still compare against literals, they have the same drift problem and should move to the constants too. That is probably the case, but I still need to look.

A test should pin down the mapping, not the numbers. Sending MENU_NUEVA should start DialogoEntradaCategoria with TIPO 0 and request code MENU_NUEVA. intEditCategory should do the same with TIPO 1. intAvisoTablaVacia should start AyudaGenericaCancelable. MENU_SALIR and intCancelarTablaVacia should finish with RESULT_OK and RESULT_CANCELED respectively. A simple check that all the shared constants are pairwise distinct would guard the rule the activity's comment states.